The notice publishing screen and its sibling screens identify their requests with bare integers. These include 278 for loading notify recipient groups and 911 for publishing a notice, and elsewhere 1012, 1008, 279 and 282. The same numbers are repeated in request sends, result checks, publish listener keys and activity request codes, so nothing ties each number to its meaning. A typo in one place silently breaks a round trip. I want every one of these codes referred to by the shared message-code names, with behaviour left unchanged, so the pairing between sender and receiver is readable and checked by the compiler.

In PublishNoticeActivity the number 278 appears three times. It is passed to pushEventNoDialog with GetNotifyUsersController. It is compared against requestType in the message callback, where only resultcode 0 is parsed. It is compared against requestCode in onActivityResult, which reads the "notifyRecipient" and "nrs" extras. The number 911 is passed twice to PublishUtils.publishEvent, once with images and once with null. NoticeActivity registers its publish listener under that same 911, so the publish and listen sides are linked only by a repeated literal. The same pattern holds for 1012 between PublishTaskActivity and TaskActivity.

Rather than adding per-class private constants, I'll use the project-wide constants in RenvivoMessage. The codes are shared across screens and with the network layer, so one named source is the point. I'll use GETNOTIFYUSERS for 278 and PUBLISH_NOTICE_ACTION for 911. That means importing com.renvivo.primarybaby.http.RenvivoMessage here. I need to confirm that these constants actually hold 278 and 911, because any other value changes routing. In particular it would break the listener match in NoticeActivity.

One edge case: 278 is used both as a network request type and as the startActivityForResult request code for the recipient picker. Replacing both with GETNOTIFYUSERS keeps them equal, as they are now. The code that launches the picker with 278 probably lives elsewhere and still needs a look, so that it uses the same constant. Otherwise the RESULT_OK branch stops firing. PublishTaskActivity also checks requestCode 278 and should get the same treatment. The same goes for TaskActivity, whose codes are 1012, 1008 and 1009, and NoticeActivity, whose codes are 911, 279 and 282. The comments that cite raw numbers can stay, since the numbers are unchanged.

Tests should pin down the values: GETNOTIFYUSERS is 278, PUBLISH_NOTICE_ACTION is 911, MSG_PUBLISH_TASK_ACTION is 1012, MSG_GETUSERHOMEWORKLIST is 1008, GETUSERNOTIFYLIST is 279 and DELETENOTIFY is 282. A behavioural check should confirm that publishing a notice still reaches the listener NoticeActivity registered. Another should confirm that picking recipients still updates the recipient list.